The message classes are full of casts that do nothing. Examples are the switch on `(int)(method-1)` and the `(java.lang.String)` applied to a string literal in `GetPeopleRequest.dynamicMethod$ar$edu$3137d17c_0$ar$ds`. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In `GetPeopleRequest`, `dynamicMethod$ar$edu$3137d17c_0$ar$ds` switches on `(int)(method-1)`. Here `method` is already an `int`, so the cast has no effect. In case 2 it passes a string literal to `newMessageInfo` wrapped in `(java.lang.String)`, and a literal is already a String. Both casts are noise and would trip a redundant-cast lint. I drop them and leave the literal's contents, the `objects` array and every case value untouched. I'm not touching the meaning of the literal at all.

The same pattern recurs across the sibling message classes such as `GetLinkRequest`, `Token`, `GetPeopleResponse` and `CoreIdParams`, so I clean those the same way. A related group is the `newBuilder()` methods that cast the result of `createBuilder()`. Dropping those casts depends on `createBuilder()` already returning the builder type through the generics, which I still need to confirm for each class so that it keeps compiling. No new test is needed: the existing tests passing, plus a clean compile without the warnings, pins down that nothing changed.